The bulk lookups in DocumentTypes, descriptionsOf and namesOf, return an empty string no matter which type codes are passed. Callers need one result per code, in input order: the prefix for descriptions and the type name for names. That lets a set of document types be labelled in one call.

Right now descriptionsOf(int[]) and namesOf(int[]) are stubs that return "" whatever the array holds, so any caller trying to label several types gets nothing back. A single string can't carry one label per code anyway. I'll change both to return String[] the same length as the input, filled index by index. namesOf uses nameOfType for each entry. descriptionsOf uses prefixOfType, which is the per-code helper I'm pairing with descriptions here. I'm going with an array rather than a joined string because it keeps the positions lined up with the input and leaves formatting to the caller.

The return type changes, so every caller of these two methods elsewhere in the project needs checking and probably updating. An empty input should give an empty array. A null input would throw, unlike before. A test should check the output length and that each element equals nameOfType or prefixOfType of the matching code, order preserved.